The placed-bet status type and the placed-bet repository now live in different packages, and the status type has been renamed. The shared extension helpers have moved as well. The bet placement manager still refers to the old locations and the old status name, so it no longer lines up with the rest of the betting code. It needs to follow the new locations while keeping the same behaviour. That behaviour is to record ONGOING, ERROR and SUCCESS around a placement, and to raise the placed-bets count only on success.

Right now GalsaVexManager imports PlacedBetsStatus from betstatus, PlacedBetRepository from placedbet, and addToCompositeDisposable, isLowerOrEqualTo and withLastValue from a bare extensions package. The placement stream has three hooks: doOnSubscribe, doOnError and doOnSuccess. Each one launches a coroutine on coroutineScope that calls placedBetRepository.updateStatus with ONGOING, ERROR or SUCCESS. The success hook also calls increaseGalraNorCountUseCase. The problem is not in this logic. The status type is now GalraNorStatus in the status package, the repository sits under repository, and the extensions sit under app.extensions, so these references point at the old places.

I will repoint the imports and swap every PlacedBetsStatus constant for its GalraNorStatus counterpart. The order of calls in the hooks stays as it is. I could add a typealias or a forwarding enum in the old package so this file keeps compiling untouched. That would leave two names for one concept, and the single and system placers are already moving to the new names. One catch is that those placers now call setPlacedBetStatus, while this manager calls updateStatus. I need to check that the repository under its new package still exposes updateStatus with the same signature. I also need to check that GalraNorStatus still defines ONGOING as well as ERROR and SUCCESS.

Other users of the old packages probably need the same repointing, including Dagger factories and tests. A test should pin down the status sequence: ONGOING on subscribe, then ERROR on failure or SUCCESS on success. It should also check that the count use case runs only on the success path.